The Koin single definitions, starting with the type efficiency holder, import ParametersHolder and KoinScope from bare `parameter` and `scope` packages. Those packages do not match the Koin library the project links against. The definitions should use Koin's real scope and parameters types so they resolve and cast correctly at runtime.

Right now ProvideTypeEfficiencyHolderDefinition's invoke casts its first argument to scope.KoinScope and its second to parameter.ParametersHolder. It then null-checks them as "$this$single" and "it" before building the holder from the dao and the data store. The library hands the lambda org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the imports point at packages that are probably not the library's, and the scope cast would fail or not compile. The fix is to import from org.koin.core and cast the receiver to Scope. I keep the local name koinScope and leave the null-check messages as they are, so failures still name the Kotlin receiver and parameter.

I won't add an alias type or an adapter. The same wrong imports appear in every definition class: quest repository, version api, pokemon service, caught pokemon, item pocket, ability api, contest types, encounter condition and others. Each one needs the identical swap. Any other reference to scope.KoinScope still needs a look. A test should resolve each definition through a real Koin module and confirm it returns an instance without a ClassCastException.